A user whose sign-on permission is set to "0" can still log in with the correct password. Such accounts should be refused with a distinct "user disabled" result rather than logging in. Also, building the proxy address must not fail when no local address is known, and a completed data wait should not leave stale state behind.

Once the login state is SUCCESS, the code fetches the PasswordInfo and only branches on bCheckPassword. It never looks at sPermissionSignOn, so a user file with PermissionSignOn set to "0" passes like any other. I'll check that value first and set LOGIN_STATE to a new disabled-user failure code, placed before the password branch so the host lookup and password comparison never run for a disabled account. A test should add a user with the right password and PermissionSignOn "0", then assert the login page returns the disabled-user script, not the normal session output. The page-side mapping from the new code to that script still needs a look. I'm assuming getPasswordInfo always fills sPermissionSignOn; if it can be null, equals would throw, so I should confirm it has a default.

Separately, sProxyIP reads inetLocal[0] directly, which throws when inetLocal is null or empty. I'll fall back to LOCAL_IP in that case. In the polling wait, after the loop ends with bRes true, I'll call bDataAvailableStat(false, true). This probably clears the availability flag so the next wait does not return at once on old data, but I need to confirm what those arguments mean.